When a cruise starts, a Survey bucket is created on the BlackPearl, but it is not tied to the data policy that was configured for the appliance. Buckets created for cruises should use that configured data policy so that cruise data is stored according to the intended storage rules rather than the system default. The cruise test should confirm this.

Today the cruise test's only checks on the bucket are that starting a cruise produces a bucket whose name matches the Survey timestamp pattern, and that a headBucket call on the BlackPearl reports EXISTS. Nothing checks which data policy the bucket is attached to. In the test, configure() calls fixture.configureBlackPearl() and ignores its result. So the test can't tell the configured policy apart from the default, and a bucket created without the policy still passes. The server's bucket-creation path probably needs to pass the configured data policy id when it creates the cruise bucket. That code lives in other files, and I still need to look at it.

On the test side, I keep the value that configureBlackPearl returns as a static dataPolicy string. That probably means the fixture method has to change to return the policy id it sets up. After headBucket, I list the buckets with GetBucketsSpectraS3Request and assert that one of them has the cruise bucket's name and a getDataPolicyId() whose string form equals dataPolicy. I use the Spectra-specific listing because plain S3 head calls don't expose the data policy. Comparing through toString keeps the stored id a string, which works as long as configureBlackPearl returns the id in the same form the UUID prints.